Two problems in the cottage repository. First, the set of already-known ids stored in preferences is capped at 400, but once the cap is reached the newest ids are the ones thrown away. Anything new is then forgotten and will probably be treated as unseen again on every run. The newest ids have to survive the cap.

Second, the repository is awkward to drive from the new Java Robolectric tests. Its store and state holders, its snapshot and settings types, and the booking-save helper with its optional arguments should all be reachable from Java. The model names should match what the rest of the code uses.

saveKnownIds takes a LinkedHashSet, turns it into a list, and keeps take(400) of it. The set iterates in insertion order, and callers probably add the fresh ids after the old ones. That means take(400) keeps the oldest 400 and drops exactly the ids that were just added. Once the stored set is full, nothing new is remembered, and whatever relies on knownIds will probably see the same items as new forever. The fix is takeLast(400), so the tail of the list is kept and the head falls off.

I considered clearing the set when it overflows, but that would forget everything at once. Trimming from the front gives a sliding window, which is what the cap is for. One limit remains. The result is written back with toSet, and SharedPreferences hands back an unordered set, so after a reload the old ids have no meaningful order. Which old ids get trimmed is therefore somewhat arbitrary. What matters is that the newly appended ones sit at the end and are kept. Below 400 ids, take and takeLast return the same thing, so nothing changes for small sets.

The second part is Java interop. The new tests are written in Java and call repo.store.put, repo.groupState.getValue() and repo.monthState.getValue() directly. Marking store, sync, prefs, groupState and monthState with @JvmField exposes them as fields rather than getters, which is what those tests expect. The lazy Provider(3) value is named updates, which says nothing about what it holds, so I'm renaming it httpClient. Every caller of updates still needs a look and has to follow the rename. saveBooking has default values for phone and notes, and Java cannot use Kotlin defaults, so I'm adding @JvmOverloads next to @JvmStatic rather than writing overloads by hand.

The model types are being renamed: GroupSnapshot to HouseData, GroupSettings to Settings, CleaningReport to ExecutionRecord, Season to SeasonRate, CalendarFeed to CalendarSource, and the parsed iCal event to IcsEvent. The settings name field is now nazwa, so buildUnits sorts by settings.nazwa. The tests build Settings with five positional arguments and Reservation with the full positional list, so those classes probably no longer offer defaults or named parameters here. For that reason I'm writing every argument out. The fallback Settings for a server-only group gets empty strings and 7 days, matching the optInt default for dni_doplaty. An imported calendar block becomes a Reservation with empty guest fields, zero amounts and persons, the summary cut to 120 characters, cancelled false, blocked true, the event uid, an empty check-in note and checkedIn false. In saveBooking, the notes are followed by cancelled false, blocked false, an empty icalUid, checkInInfo, and checkedIn set from startOffset < 0. The order of these arguments must match the constructor exactly, because a swapped boolean would compile silently.

The header comment mentions GroupSnapshot, so it should say HouseData. Any other file that still uses the old type names or updates has to be brought along too.

For tests, a unit check on saveKnownIds should pass in more than 400 ids and confirm that the last ones appended come back from knownIds. The Java tests already cover the rest. They build a snapshot through snapshotFor, check that unitsOf exposes settings.nazwa, and check that imported blocks come out with blocked true and the right icalUid. Those tests pin down the positional argument order as well as the accessors.